Several view models in the login and account flows call getColor2 to resolve colour resources. These include upload ID card, SMS code login, bind phone, bind email, password login, reset password and account logout auth. The name is unclear, and it sits beside the plainer getColor. The calls should resolve colours through getColor so the codebase uses one consistent accessor. Colours on screen must not change.

Right now this view model resolves three colours through getColor2. color_999999 is the disabled shadow colour, color_333333 colours the receiver span in the hint, and color_bbbbbb is the disabled button background. The other login and account view models follow the same pattern. I probably should not introduce another helper or a local wrapper, since that would just keep the oddly named variant alive under a new name. The plan is to call getColor with the same resource IDs at each site and leave the surrounding logic untouched. That means the highlightEnabled branching, the span indices and getDimensionPixelOffset2 all stay as they are, because the dimension helpers are a separate cleanup.

One thing still needs a look: whether getColor on BaseViewModel behaves identically to getColor2. In particular, I need to check that it does not depend on a context that is unavailable during field initialisation. BindPhoneViewModel, PasswordLoginViewModel and LogoutAccountAuthViewModel resolve colours in field initialisers while the object is still being constructed. The remaining getColor2 call sites in unshown files need the same swap, and getColor2 can probably be removed afterwards. A test should check that the disabled backgrounds, the shadow colour and the hint span colour resolve to the same values as before.